The wheel picker view works, but its source is hard to read and review. Parameters and locals have opaque names like paramContext, localLayoutParams, i, j and k. Orientation, gravity, layout sizes and touch actions are bare numbers such as 0, 1, 16, 17, -1, -2, and some need comments to say what they mean. I want the class to read like normal Android code, with meaningful names and the platform's named values, so the next person can follow the touch, fling and layout logic. The view must behave exactly as it does now.

LWheelView is a horizontal LinearLayout holding a vertical container of five WheelTextView rows next to a label TextView. It scrolls by whole 35 px rows on drag, flings through a Scroller, and notifies OnWheelChangedListeners. The logic is sound. What makes it hard to work on is the naming. Constructors take paramContext and paramAttributeSet. init juggles localViewConfiguration, localDrawable and a reused localLayoutParams. updateContainerWidth tracks i, k and m. onTouchEvent switches on raw 0, 1 and 2 and computes j and k. The existing comments partly make up for this, for example the one explaining that 3, 5 and 1 are LEFT, RIGHT and CENTER_HORIZONTAL and that 0x10 adds vertical centering.

My plan is a behaviour-preserving cleanup with two parts. First, I rename parameters and locals after what they hold: context, attrs, configuration, background, params, itemView, gravity, maxLength, width, length, index, startY, maxY, velocityY, iterator, listener, rows, item, newItem and oldItem. Second, I swap every magic number that has a platform name for that name. That means HORIZONTAL and VERTICAL for orientation, and Gravity.CENTER_VERTICAL, CENTER, LEFT, RIGHT and CENTER_HORIZONTAL. It means LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the switch cases. That needs an android.view.Gravity import. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits the size constants, so no other import is needed. Once gravity reads as Gravity.LEFT | Gravity.CENTER_VERTICAL, the comment decoding 3, 5, 1 and 0x10 is redundant and I drop it.

I considered going further and naming the 35 px row height, or restructuring the odd infinite for loops and the while(true) listener loop. I am leaving those alone on purpose. The 35 appears in arithmetic together with several comments that quote it. The loop shapes affect control flow, and a pure rename is easy to verify line by line, while a restructure is not. I also drop two trivial aliases that add nothing: localVelocityTracker in the ACTION_UP branch, which just copies the velocityTracker field, and localTextView in setLabel, which copies labelView. Using the fields directly is equivalent, because nothing reassigns them between the alias and its use.

Renaming introduces shadowing in two places. setAdapter's parameter becomes adapter and setTextAlign's becomes textAlign, so both assignments must become this.adapter = adapter and this.textAlign = textAlign. Without that, the field silently stays unset, and updateContainerWidth would then dereference a null adapter. setLabel keeps reusing its parameter as the display string, now named text. The flow stays the same: return early on an equal non-null label, store the label, substitute "" for null, set the text on labelView, and refresh items if an adapter exists. Comments that mention old variable names, such as "gives j = 2" in the drag branch, need updating to the new names.

I have to check each constant replacement against its numeric value. Orientation 0 is HORIZONTAL and 1 is VERTICAL. Gravity 16 is CENTER_VERTICAL (0x10), 17 is CENTER, 3 is LEFT, 5 is RIGHT and 1 is CENTER_HORIZONTAL. Size -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Actions 0, 1 and 2 are DOWN, UP and MOVE. The switch still uses getAction() unmasked, and I keep it that way because changing it is outside this change's scope. Other pointer actions still fall through to the default path as they do today.

Since the intent is no behaviour change, tests should pin the current behaviour and pass unchanged. Useful checks are the orientation of the root and the container, the row gravity for each textAlign value (0, 2 and default), and the container width formula. A drag of 80 px should move two rows, clamped to 0 through count-1. Listeners should receive the old and new index, with currentItem already updated when they run. setAdapter and setTextAlign should actually store their arguments.